The GNSS provider class is hard to read and easy to misuse because many names say something other than what the values are. The time-to-first-fix value and the NMEA timestamp are both called `sid`, the NMEA sentence string is called `callback`, the used-in-fix satellite count has an unclear name, and the carrier-frequency flag is called `hasStatus`. The NMEA listener methods carry an unexplained "2" suffix, and one Android version check compares against a bare number. Every name should describe its value, the NMEA methods should be `addNmeaListener`/`removeNmeaListener`, and runtime behaviour must stay exactly the same.

Right now `SystemGnssProvider` works, but its names mislead. `notifyFirstFix(int sid)` passes its argument straight to `StatusCallback.onFirstFix`. That value is probably the time to first fix in milliseconds, since the platform's first-fix callback hands over that, not any kind of id. `notifyNmea(long sid, String callback)` forwards a timestamp and an NMEA sentence to `nmeaCallback.onNmeaReceived`, so neither name fits. `notifySatellites(int svuInFix, ...)` takes a count of satellites used in the fix. In the status-changed loop, the local `hasStatus` actually holds `status.hasCarrierFrequencyHz(i)` and is passed to `AmapSatellite` as its carrier-frequency flag. Anyone reading the constructor call would think it holds a different fact.

I am renaming these to `ttffMs`, `timestamp` and `nmea`, `usedInFixCount`, and `hasCarrierFrequency`. Each one matches what the value is and where it goes. I only touch parameter and local names, so every forwarding call, including `ReportSink.record(16L, ...)`, keeps the same arguments in the same order. The early return in `notifySatellites` when `statusCallbacks` is empty stays as it is. So does the API 26 guard that leaves the flag false and the frequency 0 on older devices.

The measurement registration path checks `Build.VERSION.SDK_INT >= 31` together with the `gnss_full_tracking` config flag. I am switching the literal to `Build.VERSION_CODES.S`. That constant is 31, so the condition stays exactly the same, but it now reads like the other version checks in the class, which already use named codes such as `N` and `O`. I am not changing the config key or its default of false.

The larger change is dropping the "2" from `addNmeaListener2` and `removeNmeaListener2`. Nothing in the code explains the suffix. Both methods carry `@Override`, so I can't rename them only in this class. I also have to rename them on the `GnssProvider` interface, and on every other class that implements it. I still need to check which classes those are, including any test fakes. I also have to update every caller. `NmeaManager` calls both when its first listener arrives and after its last one leaves, so its two call sites change with the rename. I could keep the old names as deprecated wrappers, but with `@Override` on both methods and the callers under our control, that would leave two names for one operation and keep the confusion going. A clean rename is simpler. The compiler will flag any implementation or caller I miss.

I am leaving the bodies of the two NMEA methods alone. The add path still checks `ACCESS_FINE_LOCATION` first and logs a warning if it is missing. The remove path still branches on API level N. Because this is a pure naming change, the risk is low, as long as no code reaches these methods by name through reflection. A reflective lookup of `addNmeaListener2` would not fail at compile time, so I want to search for the string before I finish.

For tests, I want to pin behaviour rather than names. `notifyNmea` should pass the timestamp and sentence unchanged, in that order. `notifyFirstFix` should pass its int unchanged to every registered status callback. `notifySatellites` should do nothing when no status callback is registered, and otherwise pass the used-in-fix count through. A satellite built from a status that reports a carrier frequency should have the flag set on API 26 and above. Finally, registering and unregistering through `NmeaManager` should still reach the renamed provider methods.